The project produces many "redundant cast" warnings because view lookups are wrapped in explicit casts, such as (TextView) or (ImageView), even though findViewById already returns the type being assigned. The calendar popup's setup code is one example. These casts should go across the app, with no change in behaviour, so the warnings disappear and the view-binding code becomes shorter and easier to read.

Today the calendar popup's setView inflates layout_history_calendar and looks up the grid, the left, right and today arrows, the day text, and the OK and cancel buttons. Each lookup is cast by hand to GridView, ImageView or TextView. Because findViewById is probably generic against the platform we compile with, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each of them.

I will drop the cast and leave the plain assignment. Each result goes straight into a typed field or local, so inference always has a target. I am not changing fields to View or adding helper methods; that would add churn for no gain. Where a lookup result is chained or passed to an overloaded method, a cast is still needed, but none of the call sites here do that. The same cleanup applies to the other popups, the RecyclerView holders, the grid adapter, MainActivity and TestFrament. In TestFrament the cast in the aPi average also goes away, and it still needs a look to confirm that pi is already a float there, so the division stays floating-point. Nothing new needs a test. The build should be warning-free and the calendar should open with its arrows, its visibility logic and its buttons working as before.